Several helpers assign a value to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour.

In AppUtils, newStringBuilder, newStringBuilderWithIntAndString and newStringBuilderWithPair each build a StringBuilder, store it in a local called stringBuilder, and return it on the next line. The same pattern appears elsewhere: the JSONObject in PostRequest, the rounded pixel value in Utils.dpToPx, and the summed quantity in ProcurementWindow. The locals carry no extra meaning, since they repeat the type and add no name that explains anything. I return the expression directly. The other option is to leave the locals for debugging, but the builder chains are short enough to inspect without them.

Behaviour stays identical. The same constructors run, the append calls go in the same order, and the calls and return types are unchanged. I keep the comments in dpToPx and PostRequest, because they explain rounding and JSON parsing, not the temporary variable. No new tests are needed. Existing tests of these helpers should still pass, for example that newStringBuilderWithIntAndString joins the string, then the int, then the second string.